Several screens have no test that guards where their top bar sits or whether their controls actually draw. On a real phone the status bar takes space at the top. The all-schedules screen, the unfinished-challenges screen and the PDF preview each draw their own top bar, and nothing checks that the back button, title or share button sits below the status bar rather than under it. The notes list and note detail screens are also unchecked: does the handout row's name draw, does the class chooser open below the title, and does a lesson's arrow show and hide its choices? We want tests that pin these down so layout regressions get caught.

The study screen tests already drive MainActivity, tap the header buttons and build the next started activity from the application shadow. One existing test checks that the all-schedules back button draws marks. None of them looks at vertical position relative to a status bar, because Robolectric's windows have no status bar by default. A screen that forgets to offset its own top bar passes every current test while looking broken on a device. So the first step is a way to turn a standard status bar on for one test and off again afterwards.

Robolectric keeps this in its shadows' SystemUi class. It is reached through systemUiForDefaultDisplay and setStatusBarBehavior, taking either STANDARD_STATUS_BAR or NO_STATUS_BAR. I'll go through it by reflection in a small statusBar(on) helper and force accessibility, so the test does not depend on that class being public API in the Robolectric version in use. The call must sit in a try/finally that switches back to NO_STATUS_BAR. Otherwise every later test in the run inherits a status bar and its layout assertions shift.

For the expected offset I'll use the app's own measure, ToastUtils.getStatusBarHeight on the application, rather than hard-coding a dp value. The assertion is then "top edge at or below the bar" in whatever units the screens themselves compute with. The top edge comes from ClassroomTestEnv.bounds(view)[1]. The test walks three screens. It reaches all-schedules through the header button, unfinished challenges through StudyRouter.openUnfinishedChallenges, and the PDF preview through the existing openPreview helper on a handout path, waiting until the share icon is shown. The comparison is >=, so a screen is not required to sit exactly on the bar. It only must not overlap it. The messages include the measured top so a failure says where the view landed. The test runs under NATIVE graphics mode so layout and drawing are real.

The notes test also needs NATIVE mode, because Drawn.marks measures drawn pixels. It opens StudyNoteActivity from the header's notes button, makes it visible and waits for more than three rows. It checks that the first row's tv_name draws something. It taps iv_show_more and asserts that v_list_ban is shown with its top at or below the bottom of the framework title_bar. Then it backs out. Next it taps the first row whose tv_node_cnt ends in "个笔记", builds StudyNoteDetailActivity, and waits for tv_teacher_node to get text. It asserts the choice is hidden at first, shown and drawn after iv_show_more, and that tapping it sets lay_choose to GONE. Picking the row by its count text avoids depending on list order beyond the handout row.

The same kind of "does it draw / does it fit" checks belong elsewhere too. In MineTest, the portrait should sit inside its row's padding, and after a settle the name screen's clear_text should draw. In LoginTest, the captcha page's backImage should draw. Those tests get NATIVE mode as well.

Whether each screen already passes these checks still needs a look when running them. Any failure points at the layout to fix rather than at the test.